The login screen's region handling is out of step with the rest of the app. The resolver that guesses a user's region uses old environment and locale-helper names, passes its result through an extra step whose purpose is unclear, and is visible only inside its own module, so the login screen and dependency wiring cannot use it directly. The login screen should start on the region saved earlier, or otherwise on one worked out from the device locale. Dev and staging builds should still land on the internal test regions.

Today `resolveRegion` first parses the `environment` string. If it is Dev or Staging, it returns `Region.OwletDev` or `Region.OwletStage`, ignoring the locale. Otherwise it reads `configLocales` from the locale provider, builds a `LocaleInfo`, and runs an ordered `when` over the `isInNorthAmerica`/`isInEurope`/`isInAsiaPacific`/`isInLatinAmericaCaribbean`/`isInOtherRegion` helpers, falling back to `defaultRegion`. The result of that `when` then goes through `.hashKotlin()`. I can't tell what that call is for. The function promises a `Region`, so the value from the `when` is the answer, and I want it returned as is.

The environment type is now `BackendEnvironment`, and the locale helpers are now `inNorthAmerica` and the like, so the imports and calls follow those names. I'm dropping the `internal` modifier because `LoginViewModel` now calls `regionProvider.resolveRegion()` and reads `RegionResolver.defaultRegion`, and the DI module imports the class. Those callers probably sit across a module boundary. I considered keeping it internal and adding a thin public wrapper, but that only duplicates what the class already does. `Region` now carries its own `environment`, so a resolved region maps straight to a backend once the view model dispatches `SetEnvironment`. The resolver doesn't need to know about that mapping.

The order of the region checks stays the same, so a locale that matches more than one region resolves as before. Dev and Staging still win over any locale. I still need to confirm that `defaultRegion` is reachable from outside the class in the form the view model uses. Tests should cover these cases:
- "dev" and "staging" environment strings give the Owlet regions, whatever the locale.
- A locale for each region maps to that region.
- A locale that matches no region gives `defaultRegion`.
- A locale in an overlap resolves to the first region in the order.
- The value returned is the plain region.